The constructor parameter of CardViewHolder should be named itemView rather than view, the same name RecyclerView.ViewHolder uses for the view it holds. The adapter's two named-argument call sites have to follow the new name so the code compiles and reads consistently with RecyclerView conventions.

In onCreateViewHolder, RecordListAdapter builds a CardViewHolder in both branches of the viewType check, the branch for 0 and the other one. Each time it passes the result of createTextView as a named argument called view. CardViewHolder is being changed to take that argument as itemView, which is probably so it matches the itemView property of RecyclerView.ViewHolder. Once that happens, any call that still uses the name view will fail to compile.

The smallest fix is to rename the named argument at both call sites to itemView. The width, height and parent arguments passed to createTextView stay as they are. I could switch to a positional argument instead, but keeping it named matches the explicit style the file already uses. Other places that construct CardViewHolder or read its old property name still need a look. Nothing changes at runtime, so a successful build is the real check. An existing adapter test that inflates both view types would confirm that nothing else moved.